When the server's config reports maintenance, the app should not silently go on and sign a stored account in. On start, a user should see the server's maintenance message together with how long is left until it ends, counting down. Today the maintenance screen does not show this, so users get no explanation of why nothing works.

Right now AuthFragment's onSignIn, when it gets 0, goes straight to viewModel.authorize() and hands the result to EventHandler. The config's maintenance block never comes into it. MaintenanceFragment is a bare Fragment that inflates nothing and never reads the config, even though its companion already has a countdown helper using toDurationText and toMillis. To fix this, the stored-account path should first observe SplashViewModel's repository.userConfig and send the config through SwitchCallback kind 2, which probably decides between maintenance and the usual authorize. MaintenanceFragment becomes a BaseFragment: it inflates MaintenanceBinding and passes the config's maintenance to ClickHandler kind 3, which fills in the message and starts the countdown. I'm routing this through the callback classes the project already has rather than putting new branching inline.

The test is the part I want to pin down. It sets TestPortal's maintenance block to "enabled", gives it an end_date two hours ahead in "yyyy-MM-dd HH:mm:ss", and sets a message. It then starts StartActivity and waits until countdownText begins with "Ends in 1:59", which proves the time left is shown. It also checks that messageText reads "Back soon". The status goes back to "disabled" in a finally block so the other tests don't break.